The field-joining code and the dialog padding code carry redundant casts that the compiler and IDE flag as warnings. They add noise and make the real types harder to read. I want them cleaned up so the code reads clearly, with no change in behaviour.

In joinFieldValues, the list is declared as List<NameValuePair<String, String>>, so casting fieldValues.get(i) to NameValuePair adds nothing. getFieldPrefix is probably declared to return String, which makes the (String) cast on its result redundant too. The dialog padding has the same problem: TypedValue.complexToDimensionPixelOffset already returns int, so casting it to int is pure noise. I'll drop only those casts. I'm leaving the local field declared as a raw NameValuePair. Because of that, the (String) casts on field.name and field.value are still needed and stay.

I could make field a NameValuePair<String, String> and remove those casts as well. That touches typing, though, and I'd rather keep this a minimal warning cleanup. The generated code and output should be identical. A test should confirm that joinFieldValues still joins with ';', skips empty values, formats PayPeriod as "MM.yyyy" without a prefix, and applies prefixes to the other fields. The dialog padding values should also stay the same.